Several date helpers in DateUtils give wrong results. The month-end calculation ignores the month it is given and always works from the current month. parseYmd builds a malformed date string with stray spaces, so valid year/month/day input does not parse properly. getAge parses today's date without the caller's pattern. All three should respect their inputs.

In the month-end helper, the Calendar is set to the requested year and then to day 1, but the month is never set. So "first of next month" is computed from whatever month it is today, and the month argument is ignored. I'll set Calendar.MONTH from the parsed month before pinning the day, subtracting 1 because Calendar months are zero-based. Setting it before DAY_OF_MONTH keeps the order clear. In parseYmd the padding and separators were written as "0 " and "- ", so "2020", "3", "5" becomes "2020- 0 3- 0 5". That cannot match a plain yyyy-MM-dd shape. I'll drop the spaces and pass FORMAT_DATE explicitly rather than relying on whatever default parseDate uses.

In getAge, formatNow(pattern) formats today with the caller's pattern, but the string was then parsed with the default pattern. I'll pass the same pattern back in, so the format and parse steps agree. Tests should check the last day of a month other than the current one, including February in a leap year. They should also check parseYmd with single-digit month and day, and getAge with a non-default pattern.